The preferences screen keeps answering phone calls after it has closed. A listener is registered with the telephony service for call-state changes but is never unregistered. A ringing call can therefore still act on an activity that is already destroyed, for example one closed with back. Once the screen is gone it should stop reacting to calls.

Right now onCreate calls TelephonyMgr.listen with an anonymous new StrengthListener() for LISTEN_CALL_STATE. onDestroy only destroys adView1. Nothing keeps a reference to the listener, so nothing can unregister it, and the telephony service holds it after the activity ends. A later RINGING still runs its handler against the dead screen, which probably rebuilds the result intent and finishes again. It also keeps the activity from being collected. The fix is to store the listener in a field and, in onDestroy, call listen on the same instance with LISTEN_NONE before super.onDestroy().

I am keeping this in onDestroy, next to the existing ad teardown, and not moving registration to onResume/onPause. That would silently stop call handling while the screen is merely covered, which is a behaviour change I don't want. The test should close a screen with back, drive it through pause, stop and destroy, then fire RINGING. The result intent should still be the one set by back, with key10 present, proving the call no longer reached it.